Login can leave a user half-signed-in. When a closed OA account is refused with "该账户已经被注销，无法登陆！", its user and role data still end up stored in the app. A rehab-institution account can also get through the personal-user login. An OA admin should not be able to use the wdzz button. Refused logins must leave no session state, and these refusals need tests.

In the `App.loginType` "3" branch of `LoginNewActivity`, `App.userInfo` and `App.roleInfo` are set from the response before the `accountStatus` check. So when the status is "0", the toast shows and the handler returns, but both globals already hold the closed account's data. Later screens that read them would treat the user as logged in. I could clear both fields before the early return. It is simpler and harder to get wrong to read `accountStatus` straight from `data.user` and assign the globals only after the check passes. The other login types still assign `App.userInfo` from `data` as before.

The personal-login refusal ("该账户不是个人用户") and the "无权限" guard on `wdzz_btn` live in code I still need to check and probably adjust. In `LoginTest` I want to pin down several things. After the "kangfu" login, the toast shows that message and `App.userInfo` stays null. After the "oa_closed" login, both `App.userInfo` and `App.roleInfo` are null. On `CanLianActivity`, tapping `wdzz_btn` as the OA admin is refused with "无权限" via `TestSupport.assertRefused`.